FntWebPopupView is declared final, so apps cannot subclass it to customise the web popup. Its setup also reads the drawer config through an accessor that no longer matches how WalletDrawer exposes it. The popup should be extendable and should build against the current config API.

Right now FntWebPopupView is a plain Kotlin class, which makes it final, so nobody outside can derive from it. Its setup code sets the height-based layout params, then loads localConfig via WalletDrawer.getGlobalConfig() before applying clipRoundCorner with localConfig.corner. WalletDrawer probably now exposes the config as a property, globalConfig, so I will read that directly instead of calling the getter. The corner-clipping call stays as it is.

I will mark the class open rather than add a separate hook interface. The strategy already returns an IFntWebPopupView, so subclassing is the simplest way to extend it. The strategy impl also has to change: it should pass viewHeight instead of webHeight and call setUrl(url) rather than assigning url. Other callers that construct this view probably need the same constructor and setter fixes, and I still need to look for them. A test should check that a subclass can be instantiated and that it picks up the global config corner.